In the login activity's first-launch branch, the local variable named `latestAccount` actually holds the value stored under the newest history account, and the comment says that value decides between account login and visitor login. The name misleads readers. The variable should be named for what it holds, with no change in behavior.

When there is no auto-login, the activity looks at the first entry of `HistoryAccountImpl.getInstance().getAccountList()`. It reads `SpUtil.get(entry, "")` into `latestAccount`. If that value is non-empty it calls `showAccountLogin(false)`, and otherwise it logs the visitor path. The key is the account name. The value read back is probably the saved password, because the phone login fragment fills its password field from the same `SpUtil.get(account, "")` lookup. Calling it `latestAccount` suggests it is the account itself, which it is not.

I'll rename it to `latestPassword` and leave the null or size guard, the empty default, and the `TextUtils.isEmpty` branch exactly as they are. This belongs with a wider naming cleanup in the login fragments: `phone` becomes `password`, `token` becomes `msg` in the error callbacks, and `loginType` becomes `accountType`. It is a pure rename, so no behavior changes. A test should confirm that an empty or missing stored value still leads to the visitor view and a non-empty one leads to account login.